The weather detail list calls a set of shared weather and date helpers whose names no longer match what they do. Some names are vague or singular where plural fits. Hourly and daily summaries go through two separate translation calls even though they do the same job. The truncation check really asks whether a view's text is ellipsized. The shared helpers are being given clearer, consistent names, and every screen that uses them has to follow. The detail rows should keep showing exactly what they show today: units, percentages, UV ratings, times and dates.

The adapter builds two kinds of rows. Hourly rows show a single temperature, a time in either "HH:mm" or "hh:mm a" depending on is12HourClock, and a date. Daily rows show min/max temperatures, a formatted day in the date field and a plain date in the time field. Both kinds fill in the precipitation type, the summary, precipitation converted to millimetres when the PRECIPITATION_UNIT preference is mm, and a UV index with its description. A posted Runnable then reveals detailLayout if any of about a dozen text views is cut off. All of this leans on static helpers in WeatherUtils and DateTimeUtils.

The shared helpers are getting names that say what they return. getPrecipTypeName becomes getPrecipTypeText, getUvIndexDescription becomes getUvIndexRating, inchToMillimeter becomes inchesToMillimeters, formatDayDate becomes formatDay, and isTextTruncated becomes isTextEllipsized, which is what the check actually inspects. On the date side, formatTime becomes formatWithOffset and formatDate becomes formatDateWithPreference, so the names carry the offset and the user's date preference. translateHourlySummary and translateDailySummary collapse into a single getSummaryText, because the adapter passes each the same kind of summary string plus the context. Once the helpers are renamed, this adapter no longer compiles until each call site uses the new names.

I am updating call sites directly and not keeping the old names as deprecated aliases. Aliases would leave two names for every helper, and callers would keep drifting between them. The fragment and lock screen adapter are already being moved over the same way, to getPrecipTypeText, parseWeatherData, refreshWidgets and so on. A keyword-by-keyword rename is mechanical here. The argument order stays as it was at each site: context first for the precip type, UV rating and date-preference calls, and the summary string first for getSummaryText.

The summary merge is the one spot where behaviour could shift. If the old hourly and daily translators differed, for example in how they handled an empty string or an untranslated phrase, one row type would now render differently. I need to check that getSummaryText covers both inputs the way the old functions did before trusting it. The truncation check is also easy to break, so each of the listed views still has to be checked. The hourly and daily precipitation branches and both time formats need the same attention.

Other callers need the same treatment. WeatherFragment2 and LockScreenPagerAdapter are already being moved over. Any remaining widget, notification or service code that used the old WeatherUtils or DateTimeUtils names probably needs updating too. A project-wide search for each old identifier should turn up nothing before I finish.

A test should pin down that the rendered text does not move. Per the code comments, a probability of "0.357" renders as "35%", and a null probability counts as 0. With the mm preference, 0.1 in renders as "2.54 mm" under the "#0.###" format. A UV index of 5.8 shows "5" with the rating for the unrounded value. A cloud cover of 0.42 shows "42 %". Hourly rows should format the epoch seconds times 1000 with the location offset in both clock modes. Daily rows should keep the day label empty and put the date-preference string in the time field. Finally, the detail layout should still become visible when any listed view is ellipsized.